The multi-select field wrappers don't agree on the value type they put in their options. The Eon dimmer wrapper, the Telldus and LIFX wrappers and the button wrapper use `Equatable.ScalarValue<String>`. The Wink wrapper uses `Equatable.SelectValue<String>`. Some wrappers also name their options method `getItems` instead of `getOptions`. All of these should offer their string-keyed options with the same `Equatable.ObjectValue<String>` type, so they line up with `MultiSelectFieldWrapper` and can be treated alike. The options themselves don't change: Eon accessories with a dimmer feature, keyed by accessory id, shown by device name, at LEVEL_2.

Today `EonDimmerMultiSelectWrapper` extends `MultiSelectFieldWrapper<MultiStringSelectField, ScalarValue<String>>`, with `ScalarValue` imported straight from `Equatable`. Its `getOptions` walks each accessory's features. For every feature whose type equals `FeatureParcel.Type.DIMMER`, it adds a `Triple` holding a `ScalarValue` wrapping the accessory id, the device name, and `Level.LEVEL_2`. The wrappers still need to move to one shared value type, `Equatable.ObjectValue<String>`. Sibling wrappers use a mix of `ScalarValue` and `SelectValue`, which keeps them from being handled the same way.

Here I swap the nested import for the outer `Equatable` import and qualify the type as `Equatable.ObjectValue`. The file already imports `io.selrera.cache.value.ObjectValue`, so importing the nested `ObjectValue` directly would clash with it; qualifying avoids that. I change the type parameter in the `extends` clause, the `getOptions` return type, the builder's type, and the constructor call. The loop, the DIMMER check, the id, the name and the level all stay as they are. So does the cast of the provider data to Credentials, which still fails for any other type. Because features are checked one at a time, an accessory with several dimmer features probably still yields duplicate entries. That is existing behaviour, and this change doesn't touch it.

The other wrappers need the same treatment: Telldus, LIFX LAN, buttons and Wink. Where a wrapper still declares `getItems` rather than `getOptions`, it should use `getOptions`. The Telldus wrapper should also call `getDevices` instead of `listDevices`. I should probably still check that `Equatable.ObjectValue` exists with a one-argument constructor and compares by the wrapped value. A test should check that `getOptions` returns exactly one entry per dimmer feature. It should use `Equatable.ObjectValue` of the accessory id, the device name, and LEVEL_2, and leave out accessories that have no dimmer feature.